Resolving content URIs crashes in several cases. It crashes when a type string is absent. It crashes when the media provider refuses to insert a new file. It also crashes when a document id carries a path instead of a numeric id after the colon. These cases should fail gracefully: an unknown type, a clear file-not-found error naming the file, or simply no id. Callers should not get a NullPointerException or a NumberFormatException.

Right now `getType` calls `mimeType.startsWith("image")` directly, so a null type from the resolver or document id throws. In `createFile`, `getContentResolver().insert(base_uri, values)` can return null, and the next log line calls `uri.toString()` on it. In the document branch, `Long.parseLong(split[1])` assumes the part after the colon is a number. Document ids that hold a path, or that have no colon at all, throw NumberFormatException or ArrayIndexOutOfBoundsException. All three are unchecked failures that surface far from their cause.

I keep each fix local. `getType` returns `ContentType.UnKnown` for null, matching how it already treats unrecognised prefixes. For a failed insert I throw FileNotFoundException with the display name in the message. `createFile` already throws that exception for "No type", so callers already handle it. For the id, I catch the two parse exceptions, log the docId at debug level, and leave `resolve.id` at its default. The comment says that default is 0, but that still needs a check. I prefer catching to pre-validating with a regex or a length check, because it covers both the missing-segment and non-numeric cases in one place. Code that consumes `resolve.id` probably needs a look to confirm that 0 is treated as "no id". Tests should cover a null mime type, a null insert result, a docId like "primary:DCIM/x.jpg", and a docId with no colon.